When getting the download URL for a large file fails, the error goes to the normal log but never reaches the speed-test log that CallLogger keeps. The speed-test log does record the start of the request, so in that log a failed attempt looks like it was started and then simply stopped. Please make the speed-test log record these failures too. The download should still be cancelled and cleaned up the same way as now. Also tidy the method so that a failure is handled in one place only.

Right now getLargeFileDownloadUrl wraps everything in an outer try/catch. Inside that it writes the "Initiated" log lines and launches a coroutine on Dispatchers.IO, and the coroutine has its own try/catch. The real work happens inside the coroutine: reading fileUrl, calling getMediaDownloadUrlRequest and handling the response. Any exception from that work is caught by the inner catch. The outer catch only covers the two log calls and the launch call itself, so it is almost never reached. Launch returns straight away, and an exception thrown inside the coroutine cannot travel back to it. The one catch that does run, the inner one, writes only LogMessage.e and skips CallLogger.speedTestLog. So real failures never reach the speed-test log.

My fix is to drop the outer try, keep the log lines and the launch at the top level, and move the speedTestLog call into the coroutine's catch. That catch then writes both logs, calls onMediaDownloadCancel with code 5, decrements atomicInteger and calls stopForegroundIfCompleted, the same cleanup as before. I could instead add speedTestLog to the inner catch and leave the outer block alone. But that keeps a duplicate handler that looks like it protects the coroutine when it does not. It also repeats the cancel and decrement cleanup of the inner catch, so it is better gone.

Edge cases: the branches that handle a non-200 response already do their own cleanup, and I am not changing them. The catch still uses message.getMessageDetail()!!, which can throw inside the catch itself; that is not new behaviour. A test should make getMediaDownloadUrlRequest throw and then check three things: the speed-test log gets the exception message, onMediaDownloadCancel runs once with code 5, and atomicInteger goes down by exactly one.